The drawing code imports its geometry classes (path `h`, `n`, `AffineTransform`, `Rectangle2D`, and the rest) from the `java.awt` packages. On Android those packages do not come from the platform. The geometry types should come from the project's own `com.tf.awt` packages so the rendering code builds and runs consistently.

Today `PathConverter` imports `java.awt.geom.h` and `java.awt.geom.n` and takes an `h` in `toAndroidPath`. Its doc comment names `java.awt.geom.h` as the input type. The callers in `ShapeRenderer` and `ShapeShaders` also refer to `java.awt.geom.h`, `b`, `q`, `o`, `AffineTransform`, `Rectangle` and `Color`. The geometry classes now live under `com.tf.awt`, so every reference has to move to that package together. If only some move, `java.awt.geom.h` and `com.tf.awt.geom.h` become separate types, and passing an outline from the renderer into the converter stops compiling.

In this file I only swap the two imports and fix the doc comment. The method bodies stay the same, because the short names `h` and `n` still resolve through the imports. I'm not adding an adapter between the old and new types, since that would keep both packages in play. Other files probably still need the same swap, including fully qualified uses in signatures and `new` expressions, so I should search the project for any remaining `java.awt` imports. A test should convert a known path containing multiple subpaths and check that the resulting Android path has the same bounds and even-odd fill as before.